The mapping from each swazzle directive's target class or interface name to its on/off switch is hand-copied in two places: the old-transform rule registration and the ASM class visitor factory. If a directive's target name changes, or a directive is added, these copies can silently drift, and that instrumentation would stop being applied. Keep the target names in one place, tied to the directive definitions themselves.

Right now registerOldTransformTasks builds a mapOf from literal strings such as "android.view.View$OnClickListener" and "okhttp3.OkHttpClient$Builder" to the extension's instrumentOnClick, instrumentOnLongClick and similar flags. The visitor factory builds the same six keys against its params' shouldInstrument properties. Both then look switches up by a directive's target. Nothing ties those literals to the directive maps in the swazzle config, so a rename there breaks the lookup without any error. The factory probably just skips that directive, because its lookup falls through to null.

I'll add a generic helper next to swazzleDirectives. It takes six values of any type T and keys them by reading "interface" or "class" out of each directive map. Because it is generic, both callers can share it even though one passes extension values and the other passes Property params. The argument order is positional, so the two call sites must pass onClick, onLongClick, webview, okHttp, volley and firebaseMessaging in that order. A test should check that the helper's keys equal the set of targets of swazzleDirectives.